The shopping list detail screen has its own private adapter for its rows. It copies, field by field, how the shared product adapter already shows list items: description, "Alterado por:" author, amount, amount in kilo, image, + / - buttons, and a tap that opens the product. Two copies of the same row will drift apart, and a fix in one will miss the other. The club offer screens have the same problem. I want the list screen to use the shared list-item rows and behave exactly as it does today: + adds one unit, - takes one out, and tapping a row opens that row's product.

Today ProductListDetailActivity holds a nested ListItems adapter. It inflates product_list_item_recycler_item and builds a ListItemBinding from the row's views by id. It wraps that in a ListItemViewHolder whose add and remove lambdas call changeAmount with +1 and -1. In onBindViewHolder it fills in the description, "Alterado por: " plus the client name, the amount, and the kilo string when there is one. It loads the image with Glide using the no_photo placeholder. It wires the two buttons through ListItemClickListener, actions 0 and 1, and sets the root to a ProductDetailClickListener for the item's product. Its own doc comment says it binds "as ProductAdapter binds its list items (type 2)", so the class exists only to repeat the shared adapter. That repetition is the whole problem.

The fix is to build ProductAdapter over this.items with the same two lambdas and view type 2, and to delete ListItems. The adapter field becomes a ProductAdapter. Existing notify calls on it keep working because it is still a RecyclerView.Adapter. ProductAdapter receives the activity's own items list, and changeAmount and the load callback mutate that list. I still need to check that ProductAdapter keeps the reference rather than copying the list, or updates would stop showing. The Glide, LayoutInflater, ViewGroup, ImageView, ImageButton and LinearLayout imports, along with the listitems and ListItemViewHolder imports, all go away.

The part the shared rows probably do not give me is the tap that opens the product. The removed adapter set it on the row root, and I don't expect ProductAdapter's type 2 binding to do the same. Subclassing ProductAdapter just to add one listener would bring back a parallel binding path, which is the thing I am removing. Passing a product-opening callback in the constructor would mean changing the shared class for one screen. Instead I attach the listener from the RecyclerView side with an OnChildAttachStateChangeListener: each row gets a click listener when it is attached. The listener looks up the position at tap time with getChildAdapterPosition and opens ProductDetailClickListener for items.get(position).product with action 0. Reading the position at tap time, instead of capturing the item at bind time, also means a row reused or shifted after a change opens the right product.

There are a few edge cases. During removal or change animations, getChildAdapterPosition can return NO_POSITION, so the tap does nothing in that case instead of indexing out of range. Setting the listener again every time a row is reattached is harmless because it simply replaces the previous one. One thing I still need to look at is whether ProductAdapter sets its own root click listener when it binds a type 2 row. If it does, rebinding a row that is already attached, for example after notifyItemChanged from changeAmount, would replace mine until the row is detached and reattached.

The other screens with copied adapters follow the same path. The club offer screens hand their lists to ProductAdapter, a ProductOfferViewHolder carries the offer binding under the name ProductAdapter expects, and ProductClickListener gains a constructor without a holder for the card buttons. None of that changes this file. It is the same consolidation applied elsewhere.

A test should pin down a few things. Pressing + on a row calls changeAmount with 1 for that row's item, and pressing - calls it with -1. Tapping a row opens the product at that row's current position, including after the list has been reloaded or reordered. A tap while the position is NO_POSITION does nothing. A type 2 row from ProductAdapter should show what the old binding showed: the description, the "Alterado por:" author line, the amount, the kilo string or an empty one, and the image with the no_photo placeholder.